Several helper methods in the shared helper class have parameter names and Javadoc that contradict what the parameters hold. A preference key is called "MS" in one method and a timer status in another. The current player is called "numberRows". The swapped error reporter's names describe the opposite order of its arguments. Two checks compare against bare numbers (an API level and a Play Services result code). Anyone reading or calling these methods is easily misled. I want the names, docs and comparisons to state their meaning plainly, with no change in behaviour for existing callers.

Today the helper class reuses the name theMS in three places for three unrelated things. In reduceForegroundTimer it is a preference key that is read with getPrefLong, lowered by 50 while the resource foreground_timeout_MS plus the saved value is above 3000, and written back. In uploadForegroundTimer it is the timer status that becomes a child node in Firebase. In uploadSqlData it is the calling class, and the data key sits in a parameter called theTimer. checkNextPlayer takes an int named numberRows, but its Javadoc @param says it is the current player and the inline comment says it is the current player's column in the name row, counted from 1. The name is simply wrong.

reportErrorSwapped is the most confusing case. Its first parameter is named message and its last is named TAG, and it then calls reportError(TAG, error, message). Elsewhere reportError is called as reportError("label", e, TAG), so its order looks like message, error, TAG. The swapped variant therefore really takes the tag first, but its names and Javadoc claim the reverse. I will rename the parameters so the first is TAG and the last is message, and make the call reportError(message, error, TAG). Each argument position still ends up in the same place in reportError, so no caller changes behaviour. Only the names become truthful. I prefer this to reordering the signature, which would silently break every caller, because Java passes arguments by position.

For the remaining names I pick ones that match the existing docs: theKey for the preference key, theStatus for the upload status, from and theKey in uploadSqlData (which also matches from in uploadForegroundTimer), and thePlayer in checkNextPlayer. The local updateData3 in uploadMergeAccount becomes data. Every usage inside each method body has to follow, including the log strings that concatenate the variable and the Firebase child() chains. I also have to keep the @param tags in step so the Javadoc does not drift again.

Two magic numbers go at the same time. The colour helper compares Build.VERSION.SDK_INT with 23, and Build.VERSION_CODES.M is that value, so the branch is unchanged. checkPlayServices compares the result with 0 and carries a comment explaining that 0 means success. ConnectionResult.SUCCESS says that by itself, so the comment can go. That constant needs an import from the Play Services common package, and GoogleApiAvailability already comes from that package, so no new dependency is involved.

Since every change is a rename or a constant with the same value, the edge cases are about not changing anything by accident. In reduceForegroundTimer the advanced-user and decrease-flag condition has to stay exactly as it is. In checkNextPlayer the thePlayer - 1 index and the fallback return must still use the same value. Callers elsewhere pass arguments by position, so they probably need no edits, but I still want to check the call sites of reportErrorSwapped to confirm they pass the tag first. Related naming tidy-ups in other activities can go alongside this one.

Tests should pin the behaviour down, not the names. reduceForegroundTimer should take 800 to 750 when the resource is 2500, and stop lowering a positive value once the sum is at or below 3000. checkNextPlayer with counts [5, 4, 4] and current player 1 should pick player 2. reportErrorSwapped should hand its first argument to reportError's tag position. checkPlayServices should return true exactly when the availability result is success.